In the video publish screen, the code that decides whether the video and the cover go into their upload lists during publish-data building is written as two parallel if/else blocks that repeat the same null check, duplicate check and add call in both branches. It works, but it is hard to read and easy to break when one branch is edited without the other. I want each decision expressed as one clear rule, with exactly the same outcome as today for new, edited and draft content.

Right now the video block adds videoParams when it is non-null, not marked isEdit, and not already in zhRmhContentVideoInputVoList. Its else branch, reached when videoParams is null or isEdit is true, adds it only if publishSource is 1, it is non-null, and it is not already in the list. The cover block against zhRmhContentPictureInputVoList follows the same pattern. Combining the branches, the real rule is: the item is non-null, it is either new or we came from drafts, and it is not already present. The comment above each block already says this, so the code should read the same way.

I'll fold each block into one condition: non-null, then (!isEdit || 1 == publishSource), then the contains check, then add. I check the null case: in the old code a null item fell into the else branch and was stopped by its own null check; in the new form the leading null check stops it before isEdit is read, so nothing changes. An edited item outside drafts is skipped in both versions, and the duplicate guard still protects repeated saves, since buildPublishData runs on every save. I keep the Chinese tag comments on the merged condition lines.

No other code needs to change because behaviour is the same. A test should cover, for both video and cover, the four combinations of isEdit and publishSource (1 and another value), a null item, and a second call to buildPublishData. It should check that an item goes in only when it is new or from drafts, and never twice.